The trace filter shows the wrong matches on the tournament tab. Once the per-tab buckets are built, the tournament bucket stays fixed to whichever tournament was current then, so switching tournaments keeps showing the old one's conditions. A tab type listed more than once can also double its items, and replacing the condition list leaves the old buckets in place. Each refresh should reflect the requested tab, the requested tournament and the current condition list.

In `TraceFilterController`, the buckets in `typeItemsMap` are filled once, and the tournament bucket is filtered on `model?.tournamentId` at build time. When the selection is made, the bucket is looked up with `model?.type`, not with the filter passed into the refresh. So the tournament bucket is frozen to one tournament, and the tab used may not be the one just requested. If `genLineFilterItems(null)` yields the same type twice, the existing bucket is reused and every matching item is added again. Clearing the condition list resets `yiDongItems` and `conditionItems` but leaves `typeItemsMap`, so stale presenters can survive.

Rebuilding the whole map on every refresh would fix the tournament case but throws away the caching. Instead I'll have the tournament bucket hold every item and narrow it during the refresh, comparing `filter.tournamentId` with each item's `matchInfo.tournamentId`. I'll key the lookup on `filter.type`. While building, I'll skip a type whose bucket already exists, and I'll clear `typeItemsMap` alongside the other lists when the condition list is replaced. The `type!!` assumption stays as it is. A test should refresh with one tournament, then another, and expect only each tournament's items. It should check that a duplicated tab type yields no duplicates, and that new conditions take effect after the list is reset.